The location helper keeps its system-listener logic inline as an anonymous object, and its timeout as a lambda, inside LocationHelper. The wider codebase is moving this kind of callback into small named classes that can be read, found and tested on their own. Here that means the GPS-enabled and GPS-disabled notifications, the forwarding of each fix, and the timeout hand-off of the best fix so far. These should move out of the helper's body. What listeners receive, and when, must not change, and the helper's public API must stay the same.

Today LocationHelper holds an anonymous android LocationListener in systemListener. It forwards onLocationChanged to onFix, ignores onStatusChanged, and on onProviderEnabled or onProviderDisabled for GPS_PROVIDER it calls gpsConnectChanged(true or false) on a snapshot of the listeners. The timeout is a lambda Runnable that calls deliverAccurate(best). Other parts of the project are turning anonymous objects and lambdas into named internal classes, and this file is one of the remaining spots. I'll give it the same treatment so the pattern is consistent.

I'm writing two internal classes in the same package. SystemLocationUpdateListener takes the helper and implements the Android interface. LocationTimeoutRunnable takes the helper and, in run, calls deliverAccurate with helper.best. The classes live outside LocationHelper, so the members they touch can't stay private. onFix, snapshot and deliverAccurate become internal, and best becomes an internal var. An alternative is to keep them private and nest the classes inside LocationHelper. I'm keeping them top-level to match the sibling classes elsewhere, and internal keeps the widening within the module. The Bundle import and the aliased AndroidLocationListener import then become unused here, so they go.

The timeout must still read best at the moment it fires, not when it is constructed. Reading helper.best inside run keeps that, so a null best still reaches accurateLocationChanged as null. Both fields are built during construction with `this`. They only store the reference, so nothing runs early. The deprecated onStatusChanged override has to stay because of the interface. A test should check several things: a GPS enable or disable reaches every listener and other providers are ignored; a fix reaches recordLocationChanged; and the timeout delivers the best fix, or null, and stops updates.